The Compose layout code here refers to modifiers through opaque type names (dk4, gk4), which makes it hard to read and maintain. Modifier variables and parameters should use the standard Compose Modifier type and its Companion, so the code reads like ordinary Compose.

In SwitchLambda2 the row layout builds its base modifier from dk4.b and stores the result of h95.O as a gk4. These names say nothing about their role. The code around them (measurePolicy, materializedModifier, nodeFactory) is clearly emitting a layout node, so dk4.b is the empty Modifier.Companion and gk4 is the Modifier interface. I will retype both locals as Modifier, use Modifier.Companion, and add the androidx.compose.ui.Modifier import. Behaviour should not change, because only the declared types and the way the empty modifier is named are different.

This has to be done across the codebase to stay consistent. Content and WhosWatchingScreen take gk4 parameters, and there are chain calls like modifier.d that become modifier.then, so callers need to be checked. The same sweep can retype sn4 state locals as MutableState. A test should confirm the screens still compose identically, with the same arrangement, alignment and modifier chain.